The login activity and several other screens extend a project-local compat base class, reached through differing import paths and unclear names, instead of the standard AndroidX AppCompatActivity. Move these screens onto the standard base directly so the activity hierarchy is uniform and easy to follow.

AdaptUniteLoginActivity currently extends CompatActivity, imported from app.compat. Its sibling screens reach their base through a scattered set of names: compat.CompatActivity, app.compat.e_2, app.compat.BaseActivity, and even f.e_2() on AdaptBaseActivity. Those names are unclear and inconsistent. Since the activities only use ordinary AppCompat behaviour like onCreate and lifecycleScope, I switch the superclass to androidx.appcompat.app.AppCompatActivity and import it explicitly. The declared interfaces, AdaptScreen and TraceFieldInterface, and the @Instrumented annotation stay as they are.

I could keep the local wrappers and only rename them. That would still leave a redundant layer between these screens and AndroidX, so I'd rather point everything at AppCompatActivity across the related screens in one pass. I still need to check whether the compat classes override anything these activities rely on, such as theming or the lifecycle. I also need to update the obscure dialog type in AppIconsActivity to AlertDialog. A smoke test should confirm the login screen still launches and collects its flows under repeatOnLifecycle.